Clearing the on-screen word overlays in VirtualVideoView sometimes leaves views behind when several should go at once. Also, passing null to setOnPlaybackListener does not fully detach the old listener, so it can still be called and stay referenced. Both should behave as expected.

clearWordView walks wordLayout's children from index 0 up to the count taken before the loop. The loop body probably removes children whose time has passed relative to cp. If so, each removal shifts the later children down one index, so the next child gets skipped, and near the end getChildAt returns null and is skipped by the null check. Walking from vCount - 1 down to 0 fixes this, because removing the current child leaves the lower indices untouched. That is simpler than adjusting the index after each removal or first collecting the views to remove. The null guard can stay.

In setOnPlaybackListener, the null branch clears the listener on mPlaybackPreview but leaves mListener set. Any code that reads mListener directly would then keep calling the old listener, and the view keeps a reference to it. I'll set mListener to null in that branch and add braces so both statements belong to it. Tests should check that several expired words are all removed in one call, and that no callback reaches the old listener after it is set to null.